The site detail's "Synthèse" tab is much plainer than the rest of the app. The species, threatened and protected totals sit as three bare texts in a row. Each group's richness is a plain line, and the patrimonial species are a bold name over a dotted string of codes, cut off at 12 with no way to see the rest.

The tab should use the app's usual synthesis presentation:
- the totals as distinct figures
- the richness per group drawn in each group's colour, with a legend
- the accumulation curve
- the patrimonial species with their status badges and a control to show the ones past the first 12

This keeps the site synthesis consistent with the other screens.

Today `SiteSectionsContent` loads the synthesis through `ResultLoader` into a plain `mutableStateOf<SiteSyntheseData?>` and returns early while it is null. It then builds everything inline. There is a `Row` of three summed counts and one `Text` per group with species. The accumulation is drawn on a `Canvas` through `SessionChartDrawer`, followed by a sentence about the last session's gain. The patrimonial species are listed with `take(12)`, with no way to reach the others. The habitats count line at the end is independent of all this.

The cause is that this function reimplements by hand what the app's `StateContent` sections already draw for the synthesis. Sections 14, 15 and 16 cover the totals and per-group richness, the accumulation, and the patrimonial species. The neighbouring code shows the pieces they rely on. There are group colours, a stat card, a bar chart per group and a legend of coloured chips. There are also badge rows (red-list category, then PN, DH, DO, PNA) and a show-more label that reads "Réduire" or "Voir les n autres" past the 12 first. I could restyle the inline code with those colours and cards, but that would duplicate drawing logic in two places. I prefer to keep only the section titles here and delegate each body to `StateContent(id, state)`.

The obstacle is the state type. `StateContent` takes an `M.f0_2<Any?>` rather than a Compose `MutableState`. `ResultLoader` still writes into a `MutableState<SiteSyntheseData?>`. So I will create the holder as `M.StateImpl(null, structuralEqualityPolicy())`, whose naming is unclear but which apparently serves as both. I pass it to `ResultLoader` cast to `MutableState<SiteSyntheseData?>` and to the sections cast to `f0_2<Any?>`, and add `@Suppress("UNCHECKED_CAST")`. Reading `result.value` then needs an explicit `as SiteSyntheseData?` before the early return. Each section is invoked with `BridgeComposer.wrap(currentComposer)` and changed flags of 0. I still need to check that `currentComposer` and `BridgeComposer` resolve in this file.

There are several edge cases to handle:
- The early return on a null result has to stay, so nothing renders before loading ends.
- The accumulation title is now guarded by `data.accumulation.isNotEmpty()` on the raw list instead of the mapped counts. That is equivalent, but section 15 must do its own numeric conversion, and I should confirm it still handles a single session, where the old text treated the gain as 0.
- The patrimonial block is guarded by `data.patrimoniales.isNotEmpty()`.
- Groups with zero species were filtered out before. The chip legend filters on `nbEspeces > 0`, and I should check that the bar chart does the same.
- Since the titles stay here, the sections must not draw their own headings, or they would appear twice.

Beyond this function, the imports that only served the inline drawing go away: `Arrangement`, `Canvas`, `Row`, `fillMaxWidth`, `height`, `toArgb`, `LocalDensity` and `FontWeight`. `StateContent` and `MutableState` are imported. The site screens object gains the colour and chart helpers. The new chip, badge and show-more classes have to exist and be wired to their kinds in `StateContent`'s dispatch, which I still need to look through.

A test should check four things:
- Once loading ends, the tab shows the summed species, threatened and protected totals and one legend entry per group with species.
- An empty accumulation hides the "Courbe d'accumulation" title and its chart.
- With more than 12 patrimonial species, only 12 show at first, along with a show-more label that toggles to "Réduire".
- Each species row carries exactly the badges its flags call for, and the habitats line still appears when habitats are present.